The sword shield entity is full of casts that do nothing: casting an entity type to the type it already is, casting the owner lookup to the player type it probably already returns, and widening the float radius and the player height to double by hand before arithmetic that would widen them anyway. They make the tick logic harder to read and trip redundant-cast warnings. Please strip them out so the class reads cleanly. Shield behaviour must not change: the same projectile zone, deflection height, damage box and particle ring.

Right now the constructor passes `(EntityType<?>) entityTypeIn` to super, even though the parameter is already declared as `EntityType<?>`. In the server branch of tick, the owner comes from `func_217371_b(this.ownerUUID)` wrapped in a `(PlayerEntity)` cast. The two bounding-box expansions, for the projectile area and the damage area, pass `(double) radius` three times each. The projectile height offset computes `(double) player.func_213302_cg() / 2.0F`, and the particle ring multiplies `Math.cos(angle)` and `Math.sin(angle)` by `(double) radius`. None of these casts carry information the compiler lacks. They are noise, and the same pattern shows up in the sword shield renderer and in a few other classes being tidied alongside this one.

For each cast I need to check that dropping it keeps both the static type and the value the same. The constructor cast is an identity cast. The `(PlayerEntity)` cast holds only if `func_217371_b` returns `PlayerEntity` or a subtype. I am fairly sure it does, but I will confirm its signature before removing the cast. If it returned a wider type, the assignment would stop compiling, so a bad removal cannot slip through quietly. For `func_72314_b`, the parameters are doubles, so a float `radius` widens implicitly with the same result. `Math.cos(angle) * radius` is double times float, which promotes the same way.

The one place where removing a cast changes the evaluation path is `dy`. With the cast, the height becomes a double and is divided by `2.0F` in double arithmetic. Without it, assuming `func_213302_cg` returns a float, the division happens in float and the result widens when it is added to `func_226278_cu_()`. Halving a float is exact except in the subnormal range, and an entity height is nowhere near that, so the deflection reference point stays bit-for-bit the same. I am comfortable with that. I will not reorder the expression or swap `2.0F` for `2.0`, since that would be a separate edit with no benefit here.

I am deliberately leaving the logic alone, including the box-shaped zone that the comments describe, the projectile filter that compares the shooter to a possibly null player, and the 10-tick damage cadence. This cleanup is about readability, and folding behaviour changes into it would make review harder. The explicit `(float)` narrowing casts elsewhere, such as `(float) Math.min(...)`, have to stay because they are required.

For verification, the class should compile with no new warnings, and a behavioural check should confirm the results are unchanged. A unit-level test would place a projectile at a known offset from a shield with a known radius and owner height, then assert that it falls inside the expanded box and that the computed `dy` matches what the offset minus half the float height predicts. A second test would confirm that a living entity inside the damage box, other than the owner, is still collected on a tick divisible by 10.